The note-course list request, like the other community request functions, still goes through the old network.ApiClient and builds its response with a value argument. These need to move onto the app.network2 service so the community calls share one networking layer and keep building against the current response bean.

Right now getMyNoteCourseList gets its service from network.ApiClient. It wraps the server reply in a fresh RespDataJavaBean, passing code and msg through and converting the page with PageResponseDataObject.convert and NoteCourseIdentityMapper. The converted page goes in through a parameter named value. The call sites are moving to app.network2.ZenvetiaService, and the bean's constructor probably expects that field as data now. So two things break here: the import and the named argument.

I'll import ZenvetiaService under the alias ApiClient rather than rename every call. That way ApiClient.create(...) reads the same in this file and in the sibling files that get the same edit, and the move stays a one-line import change. I'll rename the argument to data but keep reading respDataJavaBean.value on the response. That assumes the bean still exposes value as a property, which still needs a look. The error branch doesn't change. A test should pin down that code, msg and the mapped page pass through intact.